The minimum air consumption computed for a SmartCom dive is always reported as 0, even when every measured consumption value is positive. It should reflect the smallest value actually seen, so the min/max air consumption figures are meaningful. It should stay 0 only when no value exists.

In the air-trend computation, `min` starts at 0 and `max` at 0. The loop probably updates `min` only when a value is smaller than it, so with positive consumption values `min` never drops below 0. `minAirConsumption` therefore always ends up 0. Starting `max` at 0 is fine because values grow from there, but `min` needs the opposite start.

I'll seed `min` with Integer.MAX_VALUE so the first real value replaces it. That introduces an edge case. If no window ever produces a value, for example when the dive is too short or no drop is positive, `min` would stay at MAX_VALUE and leak out as a nonsensical minimum. So when assigning `minAirConsumption` I map MAX_VALUE back to 0, which keeps the old result for empty data. A test should check that a dive with positive consumption reports the true smallest value, and that a dive with no valid window still reports 0.